Screens across the app, including the player toolbar, still colour icons and text with the `_0d7` variants of the neutral tokens (for example `color_neutral_cero_0d7`). They should use the base neutral colour tokens, so that UI colours are consistent and any future change to the design tokens applies everywhere.

In `PlayerToolbar`, three places use `StyleDictionaryColor.color_neutral_cero_0d7`: the tint of the close icon, the colour of the centred subtitle text, and the tint of the trailing icon placed after `margin_xxxs` padding. The same suffixed variants appear in other composables. `BackButton`, `ArrowBack`, `HeaderComponent`, `CmBackToolbar`, `PlayerMetadata` and the queue rows all use them, and some screens use `color_neutral_mil_0d7` as a background and `color_neutral_cuatrocientos_0d7` as a secondary text colour. What `_0d7` means is unclear from the name. My aim is to move every use onto the base token.

I am only swapping tokens. Layout, clickable handlers, sizes and `SpaceBetween` behaviour when `info` is null all stay as they are. Before any `_0d7` definitions could be dropped, a project-wide search for leftover references is needed. If the base and suffixed tokens differ in alpha or shade, the visuals will change, so design needs to confirm that. A screenshot test of the toolbar would pin down the new tint and text colour.